The static fields on Clues have meaningless names like c_2, d, f, g, i, j and k_2. Only the comments above them explain their purpose. Every reader in ClueFlow, ClueSolver and the tests has to look the comments up. They should carry descriptive names so the code reads on its own.

Clues keeps its shared state in public static fields: a status line, a stopping flag set in startUp and shutDown, whether to open caskets, whether a reward is still carried, a casket count, a counted-marker, and the food item id defaulting to 333. Their names say nothing, so meaning lives only in the comments. ClueFlow, ClueSolver and the tests read and write them directly, for example Clues.c_2 for status text and Clues.k_2 for the food id. I want to rename each field after what its comment describes: status, stopping, openCaskets, rewardCarried, casketCount, casketCounted and foodId. This is a pure rename. Types, defaults and behaviour stay as they are, including openCaskets defaulting to true and foodId to 333.

Because the fields are public static, every reference across the project has to move with the rename. That covers ClueFlow, ClueSolver, StandInTest's reset, ClueLoopTest and MusicTrackUnlockerTest, and probably other callers. Compiling will catch any I miss. I am not adding accessors, because that would be a larger change than the naming problem needs. The existing tests should pass unchanged apart from the new names. They already pin the status strings and the reset of casketCounted.